Filter search no longer finds filter groups by the name users see. Both the direct matches and the related suggestions are read from the wrong field of the group model. Typing part of a group's name, or letters of it in order, should again list that group and suggest its name. Search is the main way to reach a filter group.

The search method lowercases the key and keeps every entry in cacheGroup whose name, lowercased with the default locale, contains it. Those entries go into searchResult.groups. A second pass builds relatedList with a loose in-order check. For each key character it takes indexOf on the lowercased name and requires that index to grow past lastIndex. The name is added when every character passes. The group model now probably exposes its display name as groupName, so reading name gives the wrong value or none. I could add a name alias on the model, but that keeps two fields that can drift apart. Reading groupName at all three places is the direct fix.

The null handling stays the same: a missing groupName yields false in the filter, -1 from orDefault, and no let call, so such groups are skipped. The indexOf check is kept exactly. Any other code that still reads name from this group type needs a look. A test should check three things: a substring of groupName finds its group, "bm" suggests "bloom", and a group with a null name is skipped.